The request interceptor that adds the signature to outgoing form and multipart requests is hard to read because of poor local names. The pair returned by the signing helper is called by a misspelled name in both branches, the multipart loop uses a backtick-escaped keyword as a variable, and the helper's version parameter is just called `i`. Please clean up these names so the code reads clearly and the two branches are consistent with each other. Nothing about the requests themselves should change: same fields, same header, same values.

In the interceptor, both the FormBody branch and the MultipartBody branch call signParams(apiVersion, map) and store the result in a local named signinPari. That looks like a misspelling of something like "sign pair". The result's first element becomes a map key, its second the value, and in the form branch the second element is also sent as the "Token" header. The multipart loop reads each value into a variable named with backticks around `val`, which works but is awkward. The form loop already uses `value` for the same thing. Inside signParams the version argument is called `i`, and it drives the `when` that picks the branch. Callers pass apiVersion, so the name inside should match.

This is a naming-only fix. I rename the local to signPair in both branches and rename the multipart loop variable to value, which matches the form loop. I also rename the helper's parameter to apiVersion and update its `when (i)` to `when (apiVersion)`. Having the parameter share a name with the caller's variable is fine, because signParams is a separate function and there is no shadowing. I am not going to merge the two branches into a shared helper or change the order in which the sign is added. Those would be behaviour-adjacent changes and do not belong in a rename. The non-null assertions and the TextUtils.isEmpty checks also stay as they are.

Because signParams is private, no code outside this class refers to these names, so nothing else needs to change. The check that matters is that every use of the old local is updated. That includes the map assignment and the header call in the form branch, and the map assignment in the multipart branch. If one is missed, the build fails rather than hiding a mismatch. A test, if one exists, should confirm the result is unchanged for a fixed input map: the same field names and values, and the same "Token" header value.